The map test activities pass bare integers (1, 2, 3) to calls like setMyLocationType, myLocationType and setMapType. A reader cannot tell which mode each number means without checking the API, and the code drifts if the values ever change. Replace these magic numbers with the library's named constants, so the demos read clearly and teach the correct API usage.

Right now LocationTestActivity builds its initial MyLocationStyle with myLocationType(1), and the three follow-mode buttons call mapController.setMyLocationType with 1, 2 and 3. Only the log strings next to them say LOCATION_TYPE_LOCATE, LOCATION_TYPE_MAP_FOLLOW and LOCATION_TYPE_MAP_ROTATE, so the meaning lives in comments, not code. MapViewTestActivity has the same issue with setMapType(1) and setMapType(3) for normal and night maps. I'll use MyLocationStyle.LOCATION_TYPE_LOCATE for the style builder, since that is the style's own API, and MapController.LOCATION_TYPE_* for the controller calls, plus MapController.MAP_TYPE_NORMAL and MAP_TYPE_NIGHT.

The one thing to check is that each constant has the same value as the literal it replaces, so behaviour does not change. I also need to confirm that the MyLocationStyle and MapController constants agree with each other. The interval of 2000 stays as it is, since the comment explains it. I should grep the other test activities for leftover numeric mode arguments. There is no new logic, so compiling and running the buttons once to confirm the same modes are picked is enough.